The marker info screen leaks database cursors. The cursor used to read reviews and the one used to fill in the review count are never closed. Also, switching to the reviews tab can leave the review data area and the edit-review button hidden. Both problems should be fixed.

In the fragment, the review list is built by passing a cursor to getAllReviews, which fills listReview and sets mEditReview and mIsNewReview. After that the cursor is never closed. Another method later in the file reads a cursor to set numeroReview and the clickability of buttonMarinaReviews, and it never closes its cursor either. Leaked cursors keep the underlying window open. On repeated fragment creation they probably produce "cursor finalized without close" warnings and can run into memory limits. The simplest fix is to close each cursor once its last read is done: right after getAllReviews returns, and at the end of the review-count method after both branches. A try/finally would be more robust. Still, the code in between is straightforward, so a plain close after use keeps the change small. I need to check that nothing later in onCreateView reads that cursor again, for example the adapter setup.

In the reviews tab branch, the handler shows listviewReview and hides listview4 and ratingWeb, but it never makes listDataLayout or buttonReviewEdit visible. If another tab hid them earlier, they stay hidden. I'll set both to VISIBLE there. A test should open the reviews tab after another tab and check that both views are shown, and also confirm that the cursors report isClosed.